Chats lose things when events come close together. If a group member sends two messages back to back, someone with the chat room open can end up seeing only the second one until they reload. And when push notifications arrive for two different group chats, tapping one of them can open the wrong chat, or the wrong message, or show the other group's name. Every message that arrives should appear in the room. Each chat's notification should name its own group and open that chat at its own message, so people can rely on what they are shown.

Two message events reach the room over Pusher before the main looper gets a turn, and only the later one ends up as a row. My best guess is that each incoming message goes to the room's observable state as a single latest value, probably through a post to the main thread. Posts that are still pending merge into one, so the observer only gets the final value and the earlier message never becomes a row. The fix I prefer is to keep the room's message list as the source of truth and publish that whole list. Switching to a synchronous set would work only on the main thread, and the socket callback probably isn't on it.

The notifications have a similar cause. Each chat's content intent carries the chat id and message id as extras. If the pending intents for different chats compare as equal, having the same target, action and request code, then the second one posted with an update flag overwrites the first one's extras. Both taps then lead to the same chat. I still need to check how the chat notification helper builds its pending intent. Giving each chat its own request code, or its own data URI, keeps them distinct. A per-chat identity also matches the notification's own id, which presumably already separates one chat from another.

For the message test, I have another user say two things in a row. The test thread then polls until `chat.getLastMessage()` is the second text, without letting the looper run. Only after that does it wait for rows, and it asserts that both rows exist. That pins down the coalescing case specifically.

For the notification test, I feed the listener service two chat pushes, one for `GROUP_PUBLIC` and one for `GROUP_MEMBER`, with message ids derived from the chat id. It waits for one new notification after each push. Then, for every posted notification, it reads the saved intent's entry id and checks two things: that the message-id extra matches that chat, and that the text ends with the right group name, "Prayer Team" or "Young Adults". Checking per notification, rather than only the last one, is what catches extras being overwritten.